The app does not compile. Activities such as the WeChat ringtone manager use a base-activity header, a back control and a ringtone-info class that do not match what the base class and the moved model class actually provide. The app needs to build and launch so its main screen and the ringtone screens are usable again.

The base activity currently exposes `headerBackImage`, `headerText`, `initHeader()` and `onLoad()`. Its back-image click goes straight to `onBackPressed()`. `WechatTonesMgrActivity` and its siblings use different names: they override `initViews()`, set `titleView`, show a `rightView` that the base never declares, and override `handleBack()`.

The imports are also inconsistent. This file pulls `RingtoneInfo` from `db`, and others use `model`. The class itself sits in `database`, and its accessors (`getFilePath`, `getRingtoneType`) do not match the callers' `setPath` and `setType`. The `RingtoneListActivity` parent also calls `RingtoneDao`, so the DAO's package and method names need the same check.

Subclasses already use the names that read best, so I am renaming the base activity and the model to match them, rather than editing every caller back. I am moving everything into one `data` package and giving the base a `navigateBack()` hook that the back image calls. In this file, the header control that gets made visible becomes `backButton`, because `rightView` does not exist anywhere. The default `navigateBack()` does nothing, so any activity that shows the back image without overriding the hook ends up with a dead button. This one is covered because `RingtoneListActivity` overrides it and calls `onBackPressed()`. The other activities that show `backButton` still need checking. A Robolectric test should check that the launcher intent resolves to `RandActivity` and that its main rows are visible after setup.